The null-parameter checks in MediaItem, and in many other classes, go through an opaque helper, wa.i_2.G, whose name says nothing about what it does. Anyone reading the constructor or writeToParcel has to look the helper up to learn that it is a non-null guard. These checks should instead use the standard Kotlin runtime null-check, so their intent is clear and consistent across the codebase.

Today the MediaItem constructor calls wa.i_2.G on title, preview, thumbnail, url, tags and id before assigning fields, and writeToParcel calls it on out. Each call passes a parameter name string, which fits a non-null guard, but the name wa.i_2.G hides that. The same helper appears in screens, icons, TimeoutFeature, ScreenConfig and other classes, so the fix is a sweep and not a local edit. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and adding the import in each file. I'm not writing a local helper: that would only swap one obscure name for another, and the Kotlin runtime is probably already on the classpath, since these classes use kotlinx.serialization.

Behaviour should stay the same. The order of checks and the field assignments in MediaItem don't change, and the name strings are kept as they are, even where they differ from the Java parameter name, such as "out" for dest. I still need to confirm that wa.i_2.G really throws on null in the same way. A test should pin this down: passing null for id, or a null Parcel to writeToParcel, should fail with the matching parameter name in the message.